WeChatFragment crashes with a NullPointerException when it is opened without an arguments Bundle, and that is exactly what newInstance does, since it sets none. The fragment should open normally when no "type" argument is given, and simply treat the type as unset.

In initView, the fragment calls getArguments().getString("type") directly. The comment right above it says newInstance sets no arguments, so getArguments() returns null on that path and the view never inflates. The cause is plain: the code assumes a Bundle that the usual factory never supplies. I could make newInstance always attach an empty Bundle, but other callers may construct the fragment differently. Guarding at the point of use covers every path, so I'll null-check getArguments() and leave type null when it is missing. The comment also needs rewording so it calls the argument optional instead of required.

Whatever later reads type now has to handle null, and I still need to check those uses. The cast of getActivity() to MemberConsumeRecordActivity stays unchanged. A test should create the fragment through newInstance, host it in MemberConsumeRecordActivity, and assert that it inflates with type null. A second case should supply a Bundle and confirm that type picks up the given value.